The chart GUI tests mutate and read shown charts from the test thread. The AWT event thread can repaint a chart between two steps of a test, which makes assertions about ranges, label positions and pixels unreliable. Today only a few steps are hand-wrapped to run on the event thread. Every step of these tests should run on the event thread, so results no longer depend on paint timing.

In this action test, only the shift-drag in the zoom case is wrapped in an inline invokeAndWait, with a comment saying it keeps any paint of the chart out from between steps. Everything else, including show(), trigger() and the assertRange checks, runs on the JUnit thread. Other test classes carry similar one-off anonymous Runnables, so a repaint can still land between steps that are not wrapped. Wrapping more blocks one at a time would spread boilerplate and still miss some.

I am giving JCChartTest a static onEventThread() TestRule. It runs the whole test statement inside EventQueue.invokeAndWait, catches any Throwable there and rethrows it afterward, so assertion failures still report normally. Each GUI test class except JCChartSnapshotTest declares it as a @Rule field. In this class I then unwrap the drag back to a plain call. I need to check that whatever @After does to close the frame is still fine when it runs on the event thread too. The tests should still pin down the same ranges: 4.08–34.08 on x and 104.08–354.08 on y.